The room background video view talks to its player through short, meaningless names: types like f0_2, x_2.a_2 and p_2, and calls like T, Y, Z, M, O and P. Nobody can tell at a glance what the view does with the player, whether playback loops, or what happens on detach. The same style runs through the other video views in the app. I want this view to use the player library's real, documented class and method names, with behaviour exactly as it is today, so the code can be read, reviewed and kept in step with the library.

Today the view creates a player with i_2.b(context), attaches it to the texture view with Y, and turns on play-when-ready with T(true). mute() calls Z(0f). play() builds a data source factory as p_2 with a user agent from km.f0_2.G, wraps the uri in j_2.b_2(...).a(uri), and puts that inside l_2 when autoPlay is set. It then hands the result to M. On detach it calls T(false), P(listener), R(this) and O(), then nulls its fields. The class implements g_2 and overrides j, p and s. Those names mean nothing on their own. I have to infer their meaning from how they are used and from the sibling views, which make the same calls.

The roles are clear from context. i_2.b is ExoPlayerFactory.newSimpleInstance, f0_2 is SimpleExoPlayer, T is setPlayWhenReady, Y is setVideoTextureView, and Z is setVolume. M is prepare, D and P are addListener and removeListener, R is removeVideoListener, and O is release. p_2 is DefaultDataSourceFactory, km.f0_2.G is Util.getUserAgent, j_2.b_2(...).a is ProgressiveMediaSource.Factory(...).createMediaSource, and l_2 is LoopingMediaSource. g_2 is VideoListener, and its j, p and s are onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged. x_2.a_2 is Player.EventListener. The other video views in this effort use the same vocabulary: VideoPlayView, VideoPreviewActivity and PublicVideoView. I'll use the library names here too, so all of them read the same.

I considered keeping the short names and adding comments or typealiases. That would still leave the call sites unreadable, and it would hide which library API is actually in play. A direct rename to the library's own types and methods is the plainest option. It is purely mechanical, so the control flow stays the same. The size-check comment in onVideoSizeChanged, the listener comment in setListener, and the stretch logic are unchanged.

The field names are awkward. The field called mediaSource holds the data source factory, and trackSelector holds the media source. To keep this a pure rename, I'll leave the field names alone and only give them their real types: DefaultDataSourceFactory and MediaSource. Renaming the fields could come later as a separate step. The call videoCache.proxy!!.j(url) belongs to another class and is out of scope here, so it stays as it is.

There are edge cases to check. On detach, removeListener receives listener, which may still be null if setListener was never called. The old P(listener) did the same, so the behaviour is unchanged. The player also calls removeVideoListener(this) on detach, but I don't see addVideoListener in this view. Whether onVideoSizeChanged is ever delivered therefore needs a look at how the view is wired. The rename must not change that either way. The overrides of onRenderedFirstFrame and onSurfaceSizeChanged just call super. That only compiles if the VideoListener interface provides default bodies, so I need to confirm this against the library version in use. Signatures also matter. onVideoSizeChanged must keep the (Int, Int, Int, Float) shape, and setListener's public parameter type changes to Player.EventListener. Any callers of setListener need to pass that type.

Beyond this file, callers that construct listeners for setListener probably reference x_2.a_2 and need updating. The build dependencies must expose the com.google.android.exoplayer2 packages. A test should pin down the behaviour. play with autoPlay true loops, and play with autoPlay false plays once. mute sets the volume to zero. setListener registers the listener with the player. Detaching stops playback, releases the player and nulls the player, mediaSource and listener fields. The view should also still scale when the reported video size differs from the texture view's size.